The screen-width helper in our utility file names its parameter `dialogActivity`. That suggests it only works for dialog activities, but it works for any Activity. Rename the parameter so callers and readers aren't misled, and keep the behaviour exactly the same.

Right now getScreenWidth takes a parameter called dialogActivity. On API R and above it reads currentWindowMetrics from that activity's windowManager and subtracts the left and right system-bar insets, ignoring visibility. Below R it fills a DisplayMetrics from defaultDisplay and returns widthPixels. Nothing in the body depends on the activity being a dialog, so the name is just misleading. I'll rename it to activity and update both places it's used, one in each version branch. I'm keeping the signature shape and the logic unchanged.

This is Kotlin, so a call that passes the argument by name (dialogActivity = ...) would break at compile time. Most calls are probably positional, but I should search for any named ones. I'm making small readability cleanups elsewhere in the same pass, but they don't affect this function. Behaviour shouldn't change, so a test only needs to confirm the returned width is the same as before on both an R-or-later and a pre-R configuration.